The user search fragment filters bus events by comparing the event code against a bare literal, 1019. Nobody reading it can tell what that code means, and it can silently drift from whatever the sender uses. It should check against the project's named search-keyword event code instead.

Right now onSearchUserEvent in SearchContentUserFragment returns early when the event is null or when event.getCode() is not 1019. The magic number is the only link between this subscriber and whoever posts the BusEvent<SearchContentEvent>. If the sender's code ever changes, this fragment quietly stops receiving keyword updates and nothing warns about it. The project already has an EventCode class in the event model package, so I'll import it and compare against EventCode.SEARCH_KEYWORDS_CODE. That ties the check to a shared name instead of adding another local constant.

I still need to confirm that SEARCH_KEYWORDS_CODE really equals 1019 so the behaviour stays the same. I should also check that the posting side uses the same constant, and whether other search tabs hardcode 1019 too. The comment above the check still mentions 1019 and should probably be reworded to name the constant. A test should post a search event with that code and see the fragment react, post a different code and see it ignored, and confirm a null event is ignored.